In the daily reward dialog, the layout parameters for the collect button sit in a variable named `playLayoutParams`. That name reads as if it belongs to a play button, which misleads anyone working in this code. The name should match the button it sizes. On-screen behaviour must not change.

The dialog casts `collectButton.getLayoutParams()` to `RelativeLayout.LayoutParams` and keeps it in `playLayoutParams`. It then sets the height to `topLayoutDim/6.1666f`, the width to that height times `2.0129f`, and the bottom margin to `topLayoutDim/14.8f`. The object being changed belongs to `collectButton`, so the "play" name is probably left over from similar layout code elsewhere. It hides what is being sized, and a reader could go looking for a play button in this dialog that does not exist. I'll rename the local to `collectButtonParams`, which says plainly what it holds.

This is a local variable, so only its uses within this block change. The arithmetic, the cast, and the order of the assignments stay the same, and nothing outside the method refers to the name. I'm not changing the magic numbers; that would be a separate job. No new test is needed, but it's worth checking that the collect button still gets the same size and bottom margin as before.